The keyboard's settings should only be enabled while this app's keyboard is the system's current input method. Today other code has no shared record of that status. The status check reads the current input method, so its result should be kept where the settings can consult it.

KeyboardStatusChecker.isKeyboardSelected reads DEFAULT_INPUT_METHOD from Settings.Secure and returns whether isOwn matches it. The answer goes only to the caller, so the settings code cannot see it. The settings load from the input method and should only come on while this keyboard is current. I don't want each consumer querying Settings.Secure again. So the checker, which already holds the id string, stores it in the shared InputMethodHolder.instance.current. It stores the id only when isOwn says it is ours and stores null otherwise. A gate like SettingsGate.isEnabled can then just test for non-null. Clearing to null on a false result matters: if the user switches keyboards, the next check must turn the settings off and not leave a stale id behind.

The holder is only as fresh as the last call to isKeyboardSelected. It starts null, so settings stay off until the first check runs. I still need to look at where the check is called and whether it runs early enough. The field is a plain unsynchronized field, so callers on different threads may probably need care. Tests should cover three cases. When the current IME is ours, the holder gets our id and the method returns true. When it is another keyboard or null, the holder becomes null and the method returns false. A true check followed by a false one must clear the holder.